ToastUtils2 carries several duplicate wrapper methods that only forward to its core `show` overloads: showTextWithDuration, showTextRes, showDefaultToast and showRes. The redundant aliases make the API confusing and invite inconsistent usage. Trim them so callers go through the canonical `show` overloads, and keep every existing toast working.

Right now ToastUtils2 has a pile of one-line wrappers. showTextWithDuration(context, text, duration) just calls show(context, text, duration). showTextRes and showDefaultToast both call show(context, resId). showRes(context, resId, duration) is identical to showResource. None of them adds behavior. Because there are so many names for the same thing, callers pick different ones at random. I'm deleting these four rather than marking them deprecated, since each is a trivial alias and the number of call sites is small.

I know of these callers: ChatMsgActivity uses showTextRes, RecordButton uses showDefaultToast, MessageAdapter uses showRes, and GroupInfoFragment uses showTextWithDuration. Each one switches to the matching show overload with the same arguments, so the resulting toast, including its duration, stays the same. Other aliases such as showToastString and showResource remain for now. I still need a project-wide search for any remaining references. Compiling the project is the real check here. A quick test could also confirm that the show(context, resId) and show(context, resId, duration) overloads still display correctly.